In the ID reader activity, some local and parameter names are unclear: the background open task's parameter is called `arg0`, and the scanned code is held in `str1`, which is declared on one line and assigned on the next. Rename them so the scan and open paths are easier to follow, with no change in behaviour.

`OpenTask.doInBackground` takes a varargs parameter named `arg0`. From what I can see it opens the reader using the `Blueaddress` field and not anything passed in, so the name says nothing about what callers might pass. I'll call it `params`, the usual name for an AsyncTask varargs parameter. In the scan callback, `onScanStateChange` decodes the bytes as UTF-8 into a final `str1`, declared separately from its assignment, and then posts a Runnable that shows it in `tvZQ` as "scan code: " plus the value.

I'll merge the declaration and assignment into one final local named `scanCode`. It must stay final, or at least effectively final, because the anonymous Runnable captures it. The try block still surrounds the decoding, so its catch path is unchanged. Nothing else in the method refers to these names. The displayed text and the threading stay the same, so there is nothing new to test. At most, a quick check should confirm that a scan still shows "scan code: " followed by the decoded value.